The Robolectric test harness cannot yet reach the content of screens built as tabs over a ViewPager, such as the contacts tab and the pickers. Tests for the contacts jobs need to switch tabs and get at each page's views, like its list, once the page's fragment has actually been created. Without that, these screens stay untested.

The test helper class already has tools like settle, next, login and skipGuide, but nothing for tabbed screens. On those screens a TabHost sits over a ViewPager with id viewpager, and each page is a fragment. Its view exists only after the pager has built it, so a test that looks it up straight away can get null. I want a helper that takes a page index, asks the pager's FragmentPagerAdapter for item i, and calls settle, up to 5000 ms, until that fragment's getView() is non-null. A second helper taps tab i on android.R.id.tabhost through getTabWidget().getChildAt(i) and then waits for that page in the same way.

Going through the adapter means I get the fragment for that exact position. Walking the pager's children would not do that, because they can be out of order or missing. The cast assumes these screens use a FragmentPagerAdapter, which I still need to check for each picker. The new contacts tests should pin this down: after opening tab D, page 0 yields the list act_orgnizelist_all_mlv, and its adapter fills up.